The TagsView constructor reads its editAllowed attribute by a hard-coded position (0) in the styleable array. This silently breaks if attributes are added or reordered. The value should be looked up by the attribute's own index so the read stays correct as the styleable changes.

Right now the constructor obtains a TypedArray from StyleableIds.TagsView and calls getBoolean(0, true). A comment says index 0 is the first attribute in the array. That holds only while editAllowed happens to be first. If someone declares another attribute in the TagsView styleable, or the build orders the array differently, the read would quietly pick up another value or fall back to the default of true. The cleaner fix is the generated index constant R.styleable.TagsView_editAllowed. I import the library's R class for it, while the array itself still comes from StyleableIds.

I should check that the generated constant indexes the same array that StyleableIds.TagsView points to. Otherwise I'd swap one mismatch for another. While I'm here I rename the short variable t to attributes. The recycle call stays, and the default of true is unchanged when the attribute is absent.

A test should inflate TagsView from XML with editAllowed set to false and confirm it is respected. Without the attribute, it should default to true.